The game no longer compiles against the current libGDX version. That version's Animation class is generic and no longer exposes a public animationDuration field. The explosion timing in the boss, enemy, bullet, bomb and hero code, and the raw Animation fields, need to work with the newer API. Explosions must still play and end exactly as they do now.

Boss reads GameAssets.evilExplode.animationDuration in two places. One is exploding(), where it decides whether to pull a keyframe from bossExplode. The other is BossExplosion.draw, where it gates drawing each delayed explosion. BossExplosion also stores a raw Animation. In the newer libGDX the duration is reached through getAnimationDuration(), and Animation takes a type parameter. The field access fails to compile, and with the raw type getKeyFrame returns Object, so assigning its result to image does not compile either. I'll switch every read to getAnimationDuration() and type the field and constructor parameter as Animation<TextureRegion>. I'm not adding a cast at each call site.

The comparisons stay exactly as they are: strict < in Boss, and > in EvilPlane, Bullet, Bomb and Hero. The boss keeps taking its frame length from evilExplode while taking its frames from bossExplode, so the timing does not change. The same swap applies to EvilPlane, Bullet, Bomb and Hero. Pet and UIAssets need the generic type, and Pet needs a TextureRegion import. GameAssets probably also has to declare its animations as Animation<TextureRegion> so the typed parameters accept them; that still needs a look. A test should check that an explosion stops at the animation's duration, that it marks the entity dead when it should, and that a boss explosion with id 0 starts right away.